Renaming a group chat does not reliably show up on other members' devices. When another member changes a room's name, this client sometimes never records the new name. The room list and any open chat for that room keep the old title. The room's chat can also get an empty message entry. Even our own rename does not update the title of a chat window that is already open.

Every member should see a rename right away, in the stored room name, the room list and the open chat's title, with no blank message added to the conversation.

When a member renames a room, the room sends a groupchat message that carries only a subject and no body. XmppService has a connection-wide room listener that handles every groupchat message. Today it only skips our own non-delayed messages. A subject message from someone else goes on into the normal path, which builds a JSON object and stores the message as if it had text. With a null body that path probably throws, or at best writes an empty row. A throw there ends Smack's loop over the connection's listeners. The room's own subjectUpdatedListener, which stores the new name and broadcasts the update, is sometimes called after that point, so it never runs. That explains why another member's rename is only sometimes picked up.

My fix is to have the room listener return as soon as a message has no body. A subject message carries no room text, and the room's subjectUpdatedListener already handles it. I considered wrapping the listener in a try/catch, or filtering subjects when the listener is registered. The early return is smaller, states the intent directly, and also stops the empty row from being stored. Our own subject echo is already dropped by the existing sender check, so nothing changes for it.

The second gap is the open chat's title. RoomNameReceiver already reruns RoomInfoTask when the "updateroomname" broadcast arrives. However, the title comes from activity.roomName, and nothing updates that field. I will set it from the broadcast's "mNickName" extra, but only when the "mRoomJid" extra equals the activity's roomJid. Without that check, every other open chat would take the renamed room's title. This is why the test keeps two chats open, one per room.

To test this I am extending the existing rename test in MucJobsTest instead of writing a new one, because it already has the service running, a room and 李四's connection. Before renaming, I open a MucRoomListActivity plus a MultiUserChatActivity for our room and another for a room of 李四's. After our own rename, I wait until the list shows the new name for the room and the mucchat_title view reads "季度复盘小组".

For the other-member case, 李四 joins his room and changes its subject. Whether that echo reaches our connection in time under Robolectric is uncertain. So I also build the subject message myself, with no body and a from address of room/李四/1002, and pass it straight to XmppService's "roomListener" through ReflectionHelpers. The test then waits for three things: db.getRoomName to return "年度总结小组", the room list to show that name, and the second chat's title to show it. Finally it asserts that db.getMessageCount for that room is 0, so no blank row was stored.

The room list check now runs in three places, so I am moving the loop over list.rooms, which matches the room name against the description, into a small static helper. The final check on the list opened after 李四 disconnects will use it as well, and that check stays as it is otherwise.